Several local variable names in the survey screen are confusing. In the case-resume path, a method-local list is named mCurrentCaseValues, which by the project's convention suggests a field. The survey is named cSurvey, and the loop variable over reached quotas is peq. These names make the code harder to read and review. I want them to say what they hold, and I want the same tidy-up in the nearby fragments that use abbreviated or misleading local and parameter names. The app's behaviour must not change in any way.

When a case is resumed in SurveyActivity and it is not completed, the code loads its saved state, its case values, the survey's quotas and the survey itself. If the case does not have a stored script path yet, it writes the survey's script file path onto the case. It then builds a ScriptAction, either restoring the saved state and redisplaying the current question, or checking quotas and running the script up to its first stop. After a reached quota is confirmed, a loop raises the user and total frequency by one on each EngineQuota flagged by mustBeIncremented. The logic is fine. The trouble is only the names. mCurrentCaseValues carries the m prefix the class uses for fields such as mSurveyId, so a reader may take it for shared state. cSurvey and peq are unclear abbreviations.

I am renaming them to caseValues, survey and quota. I considered making the case values a real field, since the m prefix hints at that, but nothing outside this block reads them. A field would widen their scope and lifetime for no reason. Renaming keeps them local and makes the name match that. The new names must not shadow anything in scope. The quota loop already works with a quotas list elsewhere in the class, so quota as the singular loop variable reads naturally. I still need to check that no field named survey or quota in the class would be shadowed confusingly.

The same cleanup applies in the other fragments. In DisplayFragment, the list of downloaded surveys becomes surveys. The factory locals in CasesFragment and QuotasFragment become fragment. In AccountFragment, CheckLoginTask's constructor takes a Fragment but names the parameter context, while a separate context field exists. That parameter becomes fragment, which means the assignment must become this.fragment so the field is set rather than the parameter being assigned to itself. The field context is then taken from fragment.getActivity().getApplicationContext().

Every use of each renamed variable has to be updated, including the crash extra data call that reads the survey's version. Nothing beyond that should change. A test should show that resuming a fresh case and a saved case still runs the same ScriptAction sequence, that the script path is stored only when it is empty, and that only quotas flagged for increment get +1 on both frequencies. It should also check that CheckLoginTask still has both its fragment and context fields set after construction.